On the produce screen in V2ProduceUIF, every successful reload of the story categories adds the same category types again, and the list handed to the detail screen keeps growing. The source list behind the tabs grows the same way. After the fragment is destroyed, the shared instance still keeps all of this. Each load should show only its own data, and a destroyed fragment should not be handed out again.

The load callback clears storyList, storyResourceLists and tabTitles before it refills them. It then appends to typeItems and produceSources without clearing them first. The existing comments already say this: a second successful load appends the same types again, and produceSources is not cleared either. So the list passed to the detail screen grows by one full set on each reload. produceSources gets out of step with the tabs, which pair tab i-1 with data element i. I will clear both lists together with the others at the top of the success branch, and update the comments to match.

The other half of the problem is the shared instance. lazyLoadIfVisible returns the static instance whenever it is non-null. onDestroy drops pagerAdapter and clears tabTitles but leaves instance pointing at the destroyed fragment. Any later caller gets that dead fragment back, with its old list state. I could clear every list field in onDestroy, but releasing the instance is simpler and also stops stale list state from being reused. I will check that instance == this before nulling it, so a newer instance that has already replaced this one is not thrown away. I will also fix the javadoc so it describes the new lifetime.

A test should run two successful loads and check that typeItems and produceSources hold only one load's entries. It should also check that after onDestroy, lazyLoadIfVisible returns a new fragment.